The classroom screens have picked up small readability problems that make them harder to maintain. The screen-share method name is misspelled, and so is the item-click position parameter. A conditional returns a boolean literal where a plain comparison would do. There is a redundant cast. Bare numbers such as 0 and 1 are passed for screen orientation and list direction, so a reader has to guess what they mean. I want these cleaned up across the affected activities so the code reads clearly. Nothing should change for users: mute, page switching, screen sharing and the Bluetooth pen screen must behave exactly as they do now.

In this activity, the screen-share handler is spelled `shareScree`. It is called from two branches of the presenter callback, methodKey 3 and methodKey 17. The `getItem` callback's index parameter is spelled `postion` and is used four times. `setMyMute` passes `listBean.getUserVoiceStatus() == 1 ? false : true` to the Netease presenter. The page check compares `dataEntity.getPagerId()` with `(int) basePresenter.logicBackMethodInt(3)`. The Bluetooth pen button starts `BluetoothDeviceActivity` with `putExtra("orientation", 0)`. None of these is a bug. Each one makes the reader stop and work out what was meant.

The fixes are local. I'll rename the method to `shareScreen` and the parameter to `position`. The ternary becomes `getUserVoiceStatus() != 1`, which gives the same truth table: true, meaning muted, whenever the status is anything other than 1. The cast on `logicBackMethodInt(3)` can go, because the method is probably already declared to return an int. I'll confirm that before removing it, since dropping a cast from a wider type would change how the comparison compiles. For the orientation extra I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Its value is 0, so the extra carries the same number, but the intent is now visible at the call site. I could define an app-level constant instead, but the platform constant already says exactly what is meant. The receiving activity most likely hands this value to the orientation API anyway, though I still need to check how `BluetoothDeviceActivity` reads it.

The same patterns appear elsewhere, so I'll fix them together. `NewCurriculumActivity` has the same redundant cast and the same literal 0 for orientation. It also has a confirm callback whose parameter is spelled `indentity`, which I'll call `content`, and a `RelativeLayout.LayoutParams` variable misleadingly named `linearLayout`, which I'll call `layoutParams`. `SettingActivity` passes 1 for a portrait pen screen, so that becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which also equals 1. `ImageActivity` and `PlayCoursewareActivity` pass 0 and 1 to `setLinearAdapter`. Those become `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, whose values are 0 and 1, so the list directions stay the same. `PlayCoursewareActivity`'s `getHttpError` parameters get meaningful names. Any file that now uses these constants needs the matching import.

The risky part is the rename of `shareScree`. It is public, so something outside this activity might call it, for example a presenter or a reflection-based callback. I'll search the project for every reference before renaming. An overridden interface method would have to be renamed in the interface too, but this one has no `@Override`, so that is unlikely. Renaming a parameter or local variable has no effect beyond its own method. A renamed parameter of an overridden method, like `getItem` or `confirm`, doesn't affect the override because Java matches on signatures, not parameter names.

Other files will need the same review, because the same literals and misspellings probably occur beyond the ones I've found. I'll grep for `putExtra("orientation"` and for `setLinearAdapter(` calls that pass bare numbers, so the cleanup is consistent and not partial.

Since nothing should change behaviourally, the tests should pin the existing behaviour. A voice status of 1 must unmute and any other value must mute. Incoming strokes must switch pages only when the page id differs from the current one. Screen-share events with state 0 must stop the preview. The orientation extra sent to `BluetoothDeviceActivity` must still be 0 from the classroom screens and 1 from settings. The image list must stay horizontal and the courseware list vertical.